In the Muskingum routing loop, the coefficient setup computes the term 2·k·(1 − x) twice, once for the denominator and once for c2. This duplication makes the formula harder to read and check against the textbook Muskingum equations. Each distinct term should appear once, with identical results.

For every element in upstream-first order, the loop builds the Muskingum coefficients. It computes kx as 2·k·x. The denominator d is 2·k·(1 − x) + hours. c0 and c1 divide hours − kx and hours + kx by d. c2 repeats the 2·k·(1 − x) product in its numerator before subtracting hours. Nothing is broken. The cost is readability: kx is already factored out, but its counterpart is written inline twice, so a reader has to confirm by eye that the two copies match.

I'll pull that product into a local, k1x. Then d is k1x + hours and c2 is (k1x − hours)/d, which mirrors the kx pattern. The operations stay the same and in the same order, so the doubles should be bit-identical. Behaviour does not change, including the degenerate case where d is zero. An existing routing test should pass unchanged. A useful extra check is that c0 + c1 + c2 sums to 1 for a sample k, x and hours.